The shared clock code (settings, renderer, speech helper, widget updater) has been reorganised, and the central task dispatcher still points at the old member and method names, so the app no longer builds. It needs to work against the new names with behaviour unchanged: each screen that shows the clock (settings activity, topmost overlay, daydream, GL wallpaper and canvas wallpaper) should keep ticking on each second boundary, redrawing only when the minute changes or the second hand is visible, and speaking the time on schedule. Pinned-widget support and the widget refresh should keep working as before.

TaskRunnable is one switch that runs a different job depending on which object it was built for. The clock jobs share a pattern. They remove the pending callback, pass the settings to ClockHelper.applySettings so speech can fire, and post the next tick after 1000 minus the current millisecond, so the delay is 1 to 1000 ms and lands on a second boundary. They invalidate only when seconds are shown, when nothing has been drawn yet (lastMinute is -1), or when the minute has moved. The wallpaper case adds surface-size handling, a reload when settingsDirty is set, and a face redraw on a new minute before each frame is composited over the background.

Every one of these paths uses names that no longer exist. ClockHelper now lives in the util package. The settings flag is now showSecondHand rather than showSeconds. The activity's view field is now clock, and the overlay service uses view and doTask where it had clockView and refreshTask. The GL engine exposes service and glView instead of context and surfaceView. The renderer renames setSize to ensureBitmaps, load to loadBackground, redrawDial with dial to drawFace with faceBitmap, render to renderFrame, and the static drawFrame to drawCentered. The new ViewClock's onDraw already uses ensureBitmaps, loadBackground, drawFace and renderFrame with the same meaning, so these are renames of the same steps, not new behaviour.

I want a mechanical rename in this file and not a rework of the scheduling. Pulling the tick-and-redraw rule into a helper is tempting, since the activity, overlay and dream cases repeat it almost word for word. But the dream case also calls dream.update() and still uses dream.clockView, so the copies are not identical, and merging them would mix a refactor into a rename. I keep each case's order, timing arithmetic and conditions exactly as they are. I also leave DreamServiceMy's clockView and the canvas wallpaper engine's context alone, because those members keep their names. Only the GL engine moves to service.

The widget case is the one that is not a pure rename: WidgetUtils.updateAll(ctx, true) becomes WidgetUtils.updateWidgets(ctx, 0). I still need to check in WidgetUtils that 0 means what true meant, a full forced update of every widget, and not a filter that picks one widget id. The pinWidgetSupported caching before it stays as it is.

A few edge cases need care. In the wallpaper size path, ensureBitmaps and loadBackground run only when both dimensions are positive, and that guard must remain. The lastMinute and lastSecond values must still be stored before renderFrame, from the same Calendar, so the next tick compares against this frame. The dirty-settings reload now goes through loadBackground, so I should confirm it still reads the skin index from engine.settings. The comments that name redrawDial and render should follow the new names so they don't mislead.

Beyond the build, a test should check the invariants that the rename must not disturb. The posted delay should stay between 1 and 1000 ms. With showSecondHand false, the clock should invalidate only on the first draw and on a new minute. With it true, it should invalidate every tick. The wallpaper should redraw the face exactly once per new minute. A simple check that every TaskRunnable target still compiles against the new field names would catch any member I missed.